In the main radio activity, the field that holds the cache synchronization task is called `analysisTask`. Its doc comment and every use are about syncing the cache with the playlist, not about any analysis. The misleading name makes the lifecycle code harder to read and maintain. The field's name should say what it holds, with no change in behaviour.

The field typed `CacheSyncTask` has the doc comment "Synchronizes the cache state with the playlist." It is used in two places. `startCacheSync` creates and executes a new task when the cache is bound, a playlist exists, and no task exists or the previous one has status FINISHED. The teardown code cancels the task with `cancel(true)` and nulls it out. The name `analysisTask` matches neither the type nor the purpose, so I'll rename it `cacheSyncTask`, which fits the class and the method name.

This is a pure rename of a private field. I'm not changing the guard condition, the assignment of `activity`, or the cancel-and-null order. Since the field is private, nothing outside this class can reference it. I still want to search the file and the rest of the project for any remaining `analysisTask` mentions, such as in comments or reflection-based code. No new test is needed. The build compiling and cache sync still starting and stopping as before is enough to confirm it.